The distributions report test builds its data as if each distribution pointed straight at a ticket, but a distribution actually points at a dispatch, and the dispatch references the ticket. With that shortcut the test cannot tell whether the report finds the right sale. The test should model the real chain and check that the saved PDF shows the sale's ticket number in its emitter-and-number form, so users can trace each delivery to its invoice.

Right now the setup inserts tickets with only id, ticketid and customer, then inserts distributions whose dispatch column holds the ticket ids 'T1' and 'T2'. That only works if the report treats a dispatch id as a ticket id, which is not how the data is related. The PDF test checks only for "Repartos", the customer name "Almacen Sur", the observation "Porton verde", and the absence of "Kiosco Norte". Nothing confirms that the report reaches the ticket through the dispatch. I want to insert dispatch rows R1 and R2 dated 2024-05-02, with reason -1, location_origin '0', and reference_ticket set to T1 and T2. The distributions will then point at R1 and R2. I am also giving the tickets an emitter of 3, because the printed ticket number probably combines emitter and ticketid.

The new check is that the filtered "Mayorista" PDF contains "00003-00000001". That pins both the join through dispatches and the zero-padded format, five digits for the emitter and eight for the number. Keeping the existing negative check on "Kiosco Norte" means the C3 row, whose ticket would print as "00003-00000002", stays filtered out. I still need to look at the report definition in distributions.bs and make sure its query joins distributions to dispatches to tickets and prints the formatted number. If it does not, this test will fail until it does. The dispatch columns I fill are probably the minimum the test schema requires, and that needs a look as well.